The profile screen's camera shortcut and key handling still point at the old scanner and the old key-handling helper. Opening the camera from the profile should reach the current scanner, which now sends scanned merchant codes back into the profile. Key presses should behave as on the wizard and privacy screens.

Today `goToCamera` starts `DeCamara` with the `la.droid.qr.uso_interno` extra set to true, and `onKeyDown` hands off to `QrDroid.onKeyDown` before falling back to `super`. The scanner flow has moved. `LeerQr` now builds a zoom-login query from a scanned merchant code: it takes the task from the "t" parameter, or else from the payload's first part. It then starts `MyProfile` with `la.droid.qr.my_profile.zoom_login` and finishes the scanner. So the profile's camera button should open the activity that hosts that fragment, which is probably `QrDroidActivity`. I keep the internal-use extra unchanged so the scanner still knows it was opened from inside the app.

For keys, I switch to `QrdLib.handleKeyDown`, the same call `MyProfileWizard` and `MyProfilePrivacy` are moving to. That keeps all three screens on one path, and the return-true-then-super shape stays as it is. `QrdLib` is probably reachable from `la.droid.qr` now, since another class drops its `la.droid.lib.QrdLib` import, but the imports here still need a look. A test should pin down two things: the camera shortcut starts that scanner activity with the extra set, and a scanned merchant code opens the profile with the zoom-login query.